The order history screen mishandles failed loads. A Volley error that is neither a 404 nor a 500 with a response, nor a NetworkError (a timeout, a 401, a 503, a parse error), only switches to the content view: no message, no error view, no retry. The user sees an empty list with no explanation. Separately, each load and each retry builds a new request queue that keeps running after its request is done, so retries pile up idle queues. Every unexpected failure should show the error view with its retry, and finished queues should not be left running.

Right now the ErrorListener in loadHistory first checks whether networkResponse is non-null. If it is, it toasts only for 404 and 500 and does nothing for any other status. If there is no response, it shows the error view only when the error is a NetworkError. A TimeoutError, a ParseError, or a 403 or 503 falls through both branches. The user is left on showContentView with no feedback and no way to retry. I'm flattening this so that a null-safe check on networkResponse?.statusCode handles 404 and 500 with the existing toasts, and everything else goes to the error view with network_error_title and network_error_msg. With that, the NetworkError import is no longer needed.

Volley.newRequestQueue starts its dispatcher threads, and since every call and every retry creates one, those threads stay alive. A shared app-wide queue would be tidier, but it touches many activities and their lifecycles. The smaller fix is to add a RequestFinishedListener that calls queue.stop() once the one request on that queue completes, whether it succeeds, fails or is cancelled. I'm applying the same change in HistoryDetailsActivity and in the other activities that build queues per call.

A test should cover four cases. A 404 and a 500 each produce their toast and not the error view. A timeout and a 503 each show the error view. After the request completes, the queue is stopped, so repeated retries don't add lingering dispatcher threads.